On the all-videos screen, three things go wrong. A failed category request leaves the screen without any error handling. Tapping the category that is already selected still re-registers the network receiver. Swiping up to load more can crash while the grid adapter has been dropped during a category switch. The screen should stay stable and respond sensibly in all three cases.

The request callback's onError is empty, so a network failure is silently ignored and whatever the success path would have torn down or shown stays half-done. The handler already drives the UI with numbered messages. I'll send message 3 from onError. I still need to check what message 3 does in the handler, which is probably the failure or empty-state path. In onClick, registerNetReceiver() runs on every tap before the selectedType != tag check. Re-tapping the current category therefore re-registers for nothing. I'll move the call inside that branch so it only happens on a real switch.

The swipe handler calls videoAdapter.getItemCount() with no null check. Switching category can leave videoAdapter null until message 1 rebuilds it, so a quick upward swipe then throws. Adding videoAdapter != null to the condition before the count checks short-circuits that. Tests should cover three things: an error response triggering message 3, a same-category tap not registering the receiver, and a swipe while the adapter is null not crashing or calling loadNextPage.